The invoice payment task still reaches Realm through an unreadable alias type, with calls like `realm.b()` and `realm.n()` that say nothing about what they do, and it uses the old `AppUtils` helper class. The rest of the code is moving to the real `io.realm.Realm` API and to `AppUtils4`. As long as this task lags behind, it is hard to check that its transaction handling is correct, and it breaks once the old alias and helper names are retired. Payment behaviour should stay exactly as it is.

When case 1 runs, the task takes `activity.realm` and returns if it is null or closed. Otherwise it opens a transaction and writes `customerPay` into a valid `payment`, then commits. If the transfer radio is checked and the bank account and QR record are valid, it opens a second transaction. There it sets the QR money from `customerPay`, falling back to `amountDue` when that is zero, rounds it, strips the commas and commits. The variable is typed as `io.realm.a` and the transaction calls are `b()` and `n()`, names that are unclear. Since the activity field is already a `Realm`, I can type the local as `Realm` and call `beginTransaction()` and `commitTransaction()`, which reads as what the code plainly means.

The formatting helpers `formatRounded`, `removeCommas`, `wholeNumberFormat` and `hideSoftInput` move to `AppUtils4`, because the sibling activities are switching their imports to that class. I expect these calls to behave the same under the new class, but I still need to check that each method exists there with the same signature. I am not restructuring anything else: the guard order, the zero fallback and the two separate transactions all stay as they are. The default branch still assigns `df` and never uses it. I'll leave that alone.

A test should confirm three things. First, a closed or null Realm writes nothing. Second, a transfer payment with `customerPay` of zero stores the comma-stripped rounded `amountDue` as QR money. Third, a non-transfer payment updates only the payment amount.